In the time-limited equipment list, after scrolling, buy buttons for items that are still in stock sometimes show the faded sold-out color. The original price strikethrough also replaces the text view's other paint flags. Each row should show the correct button color for its own stock.

In the adapter's convert method, `leftNum` is computed as `getNumber()` minus `getEquipNum()`. When it is below 1, the `tvTimeLimitBuy` delegate background is set to `color_8645aaf2`. Nothing sets the color back otherwise. Because `BaseQuickAdapter` recycles view holders, a row that once showed a sold-out item keeps the faded color when it is rebound to an item with stock left. The fix is an else branch that sets the normal color explicitly. I'm using `colorPrimary`, which is probably the button's default in its layout; that still needs a check so the in-stock look doesn't change. The `leftNum < 1` condition stays as it is and still covers negative counts.

Separately, `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites every existing flag, such as anti-aliasing, which makes the price text look rough. I'll OR the strikethrough onto `getPaintFlags()` instead. A test should bind a sold-out item and then an in-stock item to the same holder and check the button color. It should also check that the price view keeps anti-aliasing along with the strikethrough.